The reminder dialog no longer builds. Several shared pieces it relies on now use new names: the ids in its layout and in the shared cancel/confirm bottom bar, the selection-callback setter on the reminder-time adapter, the call that stops the notifier's ringtone, and the time-picker builder API. Other screens have already moved to the new names, and this dialog still uses the old ones. It should compile again and behave as before: the all-day time row, picking a time updating both the list and the label, the cancel/confirm buttons, and touch-outside dismissal that silences the ringtone.

Right now `initViews` in `RemindDialog` shows the select-time row only when `allDay` is true. It tints two icons, writes the formatted `allDayTimes` into the label, and sets the dialog as click listener on the row and on the bottom bar's cancel and confirm buttons. Every one of these goes through binding ids that the layouts no longer generate. The old names are `selectTimeLayout`, `selectTimeRightIcon`, `selectTimeIcon`, `selectTimesText` and `bottomOpt.cancelButton`/`confirmButton`. The shared bottom bar is already referred to as `dialogBottomCancel`/`dialogBottomConfirm` in `PutoffDialog`, so I use the same names here. The dialog's own views now follow the `rlScheduleTimeSelectTime`, `ivScheduleTimeSelectTime`, `ivScheduleTimeSelectTimeRight`, `tvScheduleTimeSelectTimes` pattern. Same views, new names, so this part is a pure rename.

The adapter wiring has the same problem. `setSelectionCallback` is now `setCallBack`, but it still takes a `SelectionCallback`. The body stays the same: it still replaces `selectedItems` with the adapter's set, and confirm reads from that set. In `onTouchEvent`, `NotifierManager.stop()` becomes `stopRingtone()`. I still need to check that `stopRingtone` stops the same thing the old call stopped and not something narrower, because a stray ringtone after the user taps outside would be a real regression.

The time picker is the part with actual decisions. The other screens are moving to a common `TimePickerBuilder` vocabulary: `setTimeSelectListener`, `isCyclic`, `addOnCancelClickListener`. This dialog, though, depends on the three-argument callback that hands over `formatMinute`, and it returns a picker type that the reminder flow uses. So I am not folding it into the general builder. I am switching to `ReminderTimePickerBuilder`/`ReminderTimePicker`, which looks like the reminder-specific picker. There `setOnTimeChanged` maps to `setOnTimeSelectChangeListener`, `setOnTimeSelected` maps to `setOnTimeChangeListener`, and `isCyclic(true)` maps to `setLoop(true)`. The names are confusing: the "change listener" is the one that carries the selection and the `formatMinute` flag. I have to put the body under the three-argument method and not the empty one.

`setItemVisible(true)` and `setGravityCenter(true)` have no counterpart that I can find on the reminder builder, so I am dropping them. This is probably fine if those are its defaults, but I still need to check on a device that every item's text stays visible and stays centered. If the look changes, I will need to find where the reminder picker configures this instead of leaving it out without comment. The divider colour and the `DividerType.NONE` setting carry over unchanged.

Inside the selection callback, the logic stays as it is. `allDayTimes` is built from `date!!`, `formatMinute` and `ZjzyApplication.isHour12`, then pushed to `adapter?.setAllDayTimer` and written to the label through the renamed text view. The `date!!` assumes the picker never sends a null on selection. I am keeping that assumption rather than changing behaviour inside a rename. The order in which `restoreSelection` runs before the adapter is built also stays the same.

Beyond compiling, a test should pin down four things. Selecting a time in all-day mode updates `allDayTimes`, the adapter's all-day timer and the visible label, in both 12-hour and 24-hour modes. In the non-all-day case the select-time row stays hidden. Cancel and confirm still reach `onClick`, and a selection change still replaces `selectedItems`. A touch with a focused view stops the ringtone and dismisses the dialog. I should also search for any other caller of the old picker type or the old `RemindDialog.createTimePicker` return type, since that type changes.